In the FbtzdAdapter list, tapping a row or its "more" button can act on the wrong item once rows are inserted, removed or moved without a full rebind. The position passed to the popup and to OnItemClick should be the row's current one, so actions hit the item the user tapped.

Today both click listeners in onBindViewHolder capture the `position` parameter from bind time. The tvMore handler builds a new IntentionOrderMorePopWindow with that position, and the itemView handler calls listener.OnItemClick(position). If the adapter is later told about an insert, removal or move, RecyclerView may not rebind this holder, so the captured value goes stale. The callback then reports an index that points at a different row. I'll read holder.getAdapterPosition() inside each onClick instead. That reflects the holder's current place in the adapter at tap time.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while a removal is pending or a layout is in progress. In that case I'll skip the action: no popup, no item callback. The item handler still keeps its null check on listener. bean.getStatus() is still read from the bean captured at bind time, and I'm leaving that alone. A test should remove an earlier item without rebinding and check that tapping a later row reports its new index.